In the device layout, the safe_up and safe_trans images switch to their focused pictures the first time safe_up gains focus. When focus moves away they never switch back, so the item keeps looking focused. The images should show the focused pair only while safe_up has focus and return to the normal pair when it loses focus.

At setup the two views get imgs[DeviceLayout.DEVICE_ID] and imgs[CMD_STRING] as their starting images. The focus listener on safe_up ignores hasFocus and always sets imgs[2] and imgs[3]. Android calls onFocusChange both when focus arrives and when it leaves, so the focus pair stays after the first change. The comment above the listener even says so.

I'll keep the single listener and pick the images by hasFocus. When focused it uses imgs[2] and imgs[3]. When not focused it uses the same indices the setup code uses, so the unfocused look matches the initial look exactly. A selector drawable would be another option, but this layout builds its images from the imgs array, so a ternary keeps the change to this one listener. The comment also needs rewriting to describe the new behaviour.

A test should focus safe_up, then move focus elsewhere, and check that both views return to their initial resources. Repeated focus gain and loss should keep toggling cleanly between the two pairs.